The weapon trader's spawn procedure fills its inventory from a loot table, but it keeps a needless local list of the generated stacks, which also needs an extra import. Please simplify this loot-filling code so it is easier to read, without changing what the trader receives.

Right now, WeaponTraderOnInitialEntitySpawnProcedure builds a LootContext and calls lootTable.func_216113_a(context). It stores the result in a local List of ItemStack that it uses only once, in the loop that follows. The loop puts each stack into a random empty slot, and the only reason java.util.List is imported is that variable. I will iterate over the call's result directly and remove the import. The loot table is still generated exactly once before the loop starts, so ordering and results stay the same. I keep Map, Objects and Random because the file still uses them.

This is purely a readability change, so the slot-picking do loop stays as it is. Its retry logic needs a separate look. A test only needs to confirm two things: the file compiles without the List import, and a freshly spawned trader still receives the same loot-table stacks in empty slots.